Saving a card and listing saved cards on the SDK payment gateway assumes an SDK user who may not be signed in, so the card is not stored for that user. The user should sign in to the SDK first. Tests need to cover this, and each test must start without a leftover SDK client.

The SDK's CitrusClient is one per process, held in a private static `instance` field, and the app also keeps its own reference in `Application.citrusClient`. Until now only PayNetBankingActivityTest cleared both between tests, using a private `sdkClient` helper that reset them by reflection. SavedCardsActivity and PayDebitCardActivity now sign the user in before they touch the wallet or save a card. That means the new SavedCardsActivityTest case drives the SDK login dialog, and it needs the same clean start. Otherwise a client left over from an earlier test would skip the login or carry that test's state.

Rather than copy the reflection code into a second test, I am moving it into the shared `Pay` helper as `noSdkClient`. Both test classes call it. It only ever sets null, so it takes no argument. SavedCardsActivityTest calls it in `@After`, and before its SDK-gateway test. The new test should confirm that the login flow appears for the user's number and that the saved card is then listed.